The medical insurance list's search filter changes the adapter's displayed list from the background filtering thread, not only from the UI thread. The adapter's list should change only on the UI thread, just before the adapter notifies the RecyclerView. This avoids races while the list is being drawn or scrolled.

Right now performFiltering in MedicalInsuranceAdapter's getFilter writes filterList directly on the worker thread. It writes it in both branches: it sets it to entities for an empty query, or to the newly built filteredList otherwise. It then puts that same field into FilterResults. publishResults probably assigns the results to filterList again on the UI thread before notifying. So the field the RecyclerView reads from is swapped under it on a background thread. Between that write and the notify, the adapter's item count and contents can disagree with what the RecyclerView last saw, which can lead to inconsistency crashes or wrong rows.

The fix is to build the result in a local variable and hand only that back through FilterResults.values. I keep the case-insensitive substring matching and the empty-query reset to entities as they are. I also fix the comment so it describes the new split. publishResults probably needs no change, but I should check that it still assigns filterList from the results. A test should check that filterList stays untouched after performFiltering and changes only once publishResults runs.